The field on AppStartManager that tracks which start-up loads are still outstanding is called "categoryTrail". The name has nothing to do with categories and misleads anyone reading the ready logic or the tests. It should get a name that says what it holds, with behaviour unchanged.

Today categoryTrail is a public ArrayList<String> of load keys such as "collection", "showcase", "reviewSort" and "needProducts". Only reloadData creates it, and the tests create it by hand to copy that. Each loader removes its own key. The CallbackTask case for type 29 goes on only when the list is non-null and empty; otherwise it logs the list. I'm renaming it to pendingLoads rather than turning it into a Set or wrapping it. Either of those would change behaviour that callers rely on, such as the contains-then-remove in CurrencyCheckListener and the null check in CallbackTask. While I'm here, I'm giving queryCollectionByHandle and the confusing productId/productsId names in queryProductsByIds clearer names.

Every reference has to move together: CallbackTask, CollectionLoadedCallback, ShowcaseResponseTask, CurrencyCheckListener, ReviewSortCallback, the class comment, and the tests that assign the field before calling loaders (this test class, NotificationsTest, ReviewListTest). No test needs new assertions. The existing ones should still pass, which confirms that only names changed.